ResolveAccountRequest still depends on short, unclear helper names: its base class, the parcel writer helpers and the type of its result field. The related sign-in parcelables are moving to the standard safe-parcel base and writer. This class should make the same move, so the package reads consistently and its parcel layout is easy to check against its creator.

Right now ResolveAccountRequest extends t3.a_2 and holds its result as a j0_2. In writeToParcel it calls t3.c_2.a to open the header, t3.c_2.k for field 1 (versionCode), t3.c_2.o for field 2 (result) and t3.c_2.b to close. These names say nothing about what they do. I'm moving the sibling classes (SignInResponse, SignInResultInfo, AuthorizationResult, ConnectionResponse) onto AbstractSafeParcelable and SafeParcelWriter, so this class should follow. A local rename or wrapper would only add another layer. Each opaque call maps one-to-one onto a named one: beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The result type becomes zat, the same kind of change that moves SignInResultInfo to zav.

The wire format must not change. Ids 1 and 2, their order and the false null-handling flag all stay as they are, so ResolveAccountRequestCreator keeps reading the same fields. The creator probably still refers to j0_2 and needs to move to zat as well; I'll check it and any callers of the constructor. A test should write a request to a Parcel, read it back through CREATOR, and check that versionCode and result survive. It should also cover a null result.